This auto-start tracking runnable still builds on Guava's immutable collections, Flogger's logger API and the platform java.time and Collection.stream calls. The surrounding tracker code, including the profile manager that creates this runnable and the capabilities manager, has moved to the project's own collection and logging types and to the backported j$ time and util packages. As it stands, the runnable no longer matches its caller or the logger it uses. It should compile against those types while keeping its behaviour for starting auto-start tracking, its refusals and its warning messages exactly as they are today.

Today the runnable takes an ImmutableSet of data types and, under activeRequestManager.lock, refuses in two cases: when activeRequests is non-empty, and when astaRequests is already non-empty. Each refusal logs a warning through ActiveRequestManager.LOGGER and sets the result to ImmutableList.of(). Otherwise it puts 4107 at the head of the request list and records it in astaRequests. It then maps each data type to an id, and an unknown type (-1) bails out with an empty list after partly filling astaRequests. Outside the lock, an unknown exercise type also yields an empty list. On success it builds up to two HalControlActions, with codes 1 and 2, from the two integer lists, using ImmutableList.Builder and ArrayList.stream().

The need comes from the neighbouring code. The profile manager now holds a CustomConfigExecutor and a logger type whose name, btm, is unclear. The capabilities manager keeps its sets as DataTypeSet. The profile manager imports j$.time, and both import j$.util.Collection$_EL, instead of the java.* equivalents. Whoever builds this runnable now has a DataTypeSet to hand it, so the field and the constructor parameter must take that type. The logger calls must use whatever ActiveRequestManager.LOGGER now returns from atWarning(), which I treat as LogRecord. The Guava and Flogger imports have to go entirely.

I want a mechanical swap, not a rewrite. I keep the labelled buildActions block, the lock scope and the exact order of the astaRequests updates, because the comments document that partial state on the unknown-data-type path is the current behaviour and callers may depend on it. The two stream calls become Collection$_EL.stream(list), and the rest of the mapToInt(UnboxingIntMapper).toArray() chain stays unchanged. Duration moves to j$.time.Duration to match the profile manager. I could have rewritten the streams as plain loops, but routing through Collection$_EL keeps this file in line with its siblings. The empty results become EmptyImmutableList.EMPTY, and the list builder becomes GoalListBuilder. I still need to check that r's declared type accepts both EMPTY and GoalListBuilder.build().

On logging, one sibling moved to withSource(...).logFormatted(...), while this file keeps withInjectedLogSite(...).log(...) with a format argument. Before settling on that, I need to confirm that LogRecord still exposes both of those methods and still formats "%s" with the data type or exercise type. Otherwise the messages at log sites 931, 935, 946 and 968 would change quietly.

Iteration order is the main edge case. The previous set kept insertion order, and the ids go into arrayList in that order after 4107. So DataTypeSet.elementIterator() probably needs to give the same order, or the HalControlAction id arrays will come out differently. An empty set should still produce a single action with just 4107. I also want to confirm that arrayList2 and the ambient/u handling are untouched by the type swap.

A test should check each path. With active requests present, the result is empty and astaRequests is unchanged. With ASTA already running, the result is empty. With an unknown data type after one known type, the result is empty and astaRequests holds 4107 plus the known id. With an unknown exercise type, the result is empty. In the normal case, the first action has code 1 with 4107 first and the ids in iteration order, and the code-2 action appears only when arrayList2 is non-empty.